PassengerFlowAlarmHandler, like several other result handlers, implements the project-local ResultConsumer2 interface rather than RxJava's consumer type. That keeps it from plugging straight into the RxJava subscription chains that other code builds. It should be a standard RxJava consumer, with its accept behaviour left as it is.

Right now PassengerFlowAlarmHandler<T> takes a receivedHandler and a Context and implements ResultConsumer2<T>. Its accept casts the incoming value to SaasPassengerFlowListResp. Per the comment in the body, a non-"0" error code or an empty alarm list reports an empty string. The other handlers in the project are moving from ResultConsumer2 to io.reactivex.functions.Consumer. SubsystemSettingActivity is also moving from the local CancellableTask and RxSchedulers wrappers to Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Keeping this class on the local interface would leave it as the one handler that does not fit the standard types.

The change is small. I import Consumer and change the supertype to Consumer<T>, leaving the accept(t: T) override unchanged. Consumer.accept is declared as throwing Exception. That probably makes no difference in Kotlin, but it still needs checking at the call sites that pass this handler into subscribe, and I should confirm they compile with the new type. A test should check that accept still sends an empty string to receivedHandler when the error code is not "0" or the alarm list is empty.